Choosing a photo from the gallery in the personal album management screen can crash the app. This happens when the media query returns an empty cursor or has no data column. In those cases the user should get a "picture not found" message instead of a crash, and the crop screen should not open.

After the user picks an image, the result handler queries the content resolver and calls cursor.moveToFirst() without checking what it returns. It then reads the path with getColumnIndex(MediaColumns.DATA) passed straight into getString. If the cursor is empty, or the provider does not expose that column, getColumnIndex returns -1 or the cursor has no row. Either way getString throws. There is also a quieter failure: a null path could be passed on to CropImageActivity.

I look up the column index once and read the string only when moveToFirst() succeeds and the index is non-negative. Otherwise path stays null. The cursor is still closed on every path. If path is null, I call the existing Alert with "图片没有找到" and return early, so we never start the crop activity. I am not switching to getColumnIndexOrThrow, because that still crashes. A test should cover an empty cursor, a cursor without the DATA column, and a null DATA value. Each should show the alert and must not launch CropImageActivity.